When a signed-out user deletes a search history entry, it comes back. The word is kept in the history on the device, but deleting it never touches that local copy. Deleting a history entry should remove it for good, whether or not the user is logged in.

Today deleteSearchHistory calls the server delete through DalrorelApplication.apiService and then reloads the list with loadSearchHistory, which picks its source by login state. If the call throws, only the in-memory list loses the entry. The local cache is never touched. For a signed-out user the reload probably reads from SearchHistoryCache, so the entry reappears. I'll call SearchHistoryCache.deleteLocalSearchHistory(hid) before the server delete. That way the local copy is gone even if the server call then throws. Branching on login state is another option, but removing locally in every case is simpler. It also keeps the existing server delete, which still runs for logged-out users. I still need to check that deleteLocalSearchHistory exists, or add it, and that it matches entries by the same hid.

The comment needs updating to describe the new order. A UI test should open the search signed out via a hashtag such as "海边" and clear the field so "搜索历史" appears. It should then tap "删除 海边" and wait until that node disappears, which confirms the local entry stays gone after the reload.